In the chat room screen, holding the record button shows a volume animation. If the system cancels the touch, for example when an incoming call or dialog takes focus, the animation and its timer keep running and the overlay stays visible. Cancelled presses should end the animation cleanly. The animation index should also never slip outside 1–6, because the image lookup throws for any other value.

Today the touch listener on the record button handles down and up but sends ACTION_CANCEL to the default branch, which does nothing. When a gesture is cancelled, the timer started for the sound image keeps ticking and mLl_sound_change stays visible. The fix is to treat cancel like a stop and call stopChangeSoundImage. That stops the recorder, cancels the timer and resets the overlay, but it sends no message. The sibling chat activities probably need the same case, so I'll make the change in each of them.

There is also a race. The TimerTask reads and writes mSoundImageIndex and mAdd on the timer thread. Meanwhile stopChangeSoundImage resets them to 6 and false on the main thread right after cancelTimer. A tick already in flight can interleave with that reset and push the index past 6 or below 1, and getImageResIdBySoundIndex rejects those values. I'll guard both the tick's bounce logic and the reset with the activity's monitor. Making the fields volatile wouldn't help, because the check and the step have to happen together. A test should cancel a press mid-recording and check that the overlay is hidden and the icon is back to ic_volume_6. It should also check that the index stays within 1–6 across repeated start and stop cycles.